The miles history view model now reports each load as a transaction result that may or may not succeed, instead of a bare item list. The screen has to follow that: show the list and its items only when a load succeeds, and leave it alone otherwise. Item actions must still reach the view model, and tearing down the view should always close the progress dialog.

Today the fragment builds `MilesHistoryItemAdapter` with a lambda that calls `viewModel.onItemAction(action)`. The view model is private. The `resultFlow` observer treats every emission as a list: it makes the recycler view visible and submits it. That no longer fits, because the flow now carries a `MilesHistoryViewModel.TransactionResult`. I will check for `TransactionResult.Success` and submit only its `items`. Any other result leaves the list and its visibility as they are, so a failed reload does not blank out data already on screen. The observer stays bound to `viewLifecycleOwner`.

For item actions I am swapping the inline lambda for a `MilesHistoryFilterHandler` built with the fragment and `Type.ACTION`. That probably matches the named-handler style used on other screens. The handler has to reach the view model from outside the class, so `viewModel` loses `private`. The comment above the adapter still has to be true. The handler must read `viewModel` only when an action fires, never in its constructor, because the adapter is created before the fragment is attached. In `onDestroyView` I am dropping the `isShowing` check and calling `progressDialog.dismiss()` directly. I still need to confirm that `ProgressDialog.dismiss` copes with a dialog that was never shown.

Tests should pin down four things:
- A success result makes the list visible and submits exactly its items.
- Any other result changes neither visibility nor contents.
- An item action reaches `onItemAction`.
- Destroying the view without ever showing the dialog does not crash.